RaceWorld's field names describe the wrong things. `laneStates` actually holds the stock prices, `laneLists` holds the per-company lists, and `vehicleInfos` holds road steps. Anyone reading the market, event or save code is misled by this. Rename the fields to match what they hold, and keep behaviour unchanged.

In RaceWorld, the `PlayerStats[]` array named `laneStates` is used everywhere as the stock table. The bull and bear market events set `threshold` on each entry and call `play`. SellAllEvent and PlayerPickScreen value holdings as `gold * holdings / 100`. The trade screen and RedCard receive the array, and the save writer passes it to `writeSpawners`. The names are misleading, not the logic. I am renaming `laneStates` to `stocks`, `laneLists` to `companies`, and `vehicleInfos` to `roadSteps`, and rewording the nearby comments to match. A purely mechanical rename keeps risk low, unlike reshaping types or adding accessors. The fields are public, so every reference in the screens, events, items, save code and tests has to change together, or the build breaks.

This test file reads `world.laneStates[0]` in two places: for the chart buy/sell check and for setting money one below a share's price. Both should read `world.stocks[0]` with the same arithmetic. Its assertions stay as they are and should keep passing, which pins down that the rename changed no behaviour. Leftover comments such as StockPage's "lane states" wording probably still need a look.